The music player fragment builds its layout parameters with bare numbers such as -1, and one call needs a comment just to explain that -1 means "match parent". That makes the sizing hard to read and easy to get wrong. This should be a cleanup with no change in behaviour: the layout code should state its intent directly, the same way it is being tidied across the launcher.

In MusicPlayerFragment the music panel view gets RelativeLayout.LayoutParams built with screenWidth and -1, and a comment explains that -1 is MATCH_PARENT. Its base view from getMusicBaseView and its list backing view from getMusicSongListBackView each get params of -1 by -1. The framework reads those literals correctly, so nothing is broken at runtime. The problem is readability. A reader has to know the sentinel value, and only one of the three calls carries a comment saying so. I am making the same cleanup in the notes holder, the sliding panel helper, the dialer and the pages adapter, so this fragment should match them.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so swapping in the named constant changes no layout behaviour. The fragment probably imports ViewGroup already, since fragments usually override onCreateView with a ViewGroup container, but I should check the imports before compiling. The explanatory comment becomes redundant and can go. The nearby comment about detaching the view from its old parent stays, because it explains something real. There is no new behaviour to test. A compile check plus a visual check that the music panel still centres at screen width and fills the parent's height is enough.